The app has no usable, typed place to keep its last foreground/background state. The lifecycle observer that starts at launch needs a single shared store to save each change into, and anything that asks for it later must get that same instance, with a sensible default before the first change.

Today the app-state module registers `single { provider.appStateStore() }` with no type argument. The provider's `appStateStore()` is a generic `<T>` function that just calls `get()`, so the binding's type is left to inference and no concrete store class stands behind it. `ZenbeVoAppStateObserver` is built through `singleOf` at startup, so its constructor dependency has to resolve by an exact type. That probably fails, or resolves to something other than what the observer expects. The fix is to give the store a real class, keep the one instance inside `ConfigProvider`, and register it here explicitly as `single<AppStateStore>`.

I could bind the class directly with `singleOf(::AppStateStore)`. But then the module and the provider could each end up with their own instance. Going through the provider keeps one store per provider.

The provider's `appStates as T` is an unchecked cast. The explicit type argument in the module is what keeps it correct, and other callers of `appStateStore()` still need a look. The state starts as Background and is volatile, because saves and reads may happen on different threads.

A test should pin down three things. Resolving `AppStateStore` from Koin returns the same instance the provider returns. The observer builds at start with that instance injected. The state reads Background until the first save.